When the launcher home screen enters pending-widget mode with a preview that is already available, the drag of that preview should begin on its own. Right now it starts before the preview has any size, so the drag doesn't work properly. The drag should begin only once the preview is ready to be shown.

Today `showPending` sets `pendingWidgetMode`, shows the preview and sets the status text to `R.string.m0` when `readyPreview` is true. Under that same condition it calls `startPendingDrag()` at once. The preview has only just been set up in that method, so it has probably not been through a layout pass yet. A drag shadow built from a view with zero width and height is empty or invalid. So the automatic drag misbehaves exactly in the case that is meant to be instant.

I'd rather defer the start until the view has a real size than measure it by hand or post a Runnable. A post gives no guarantee that layout has run. `OneShotPreDrawListener.add(dragPreview, this::startPendingDrag)` fires once, just before the first draw after layout, and then removes itself. That also makes me guard on `dragPreview` being non-null, since the listener needs a view. I should check that `startPendingDrag` still behaves if pending mode is cancelled before the pre-draw fires, because the listener is not removed on cancel. The non-ready path stays as it is, waiting for a touch-down. A test should check that a ready preview starts its drag only after it has been measured with non-zero dimensions, and exactly once.